The test for the points-mall catalogue-to-detail flow checks the recommended-gifts strip with only a single recommended gift. It never covers the case of several recommended gifts, where a divider separates them. The test should cover two recommended gifts and confirm the strip lays them out with a divider between them, so a regression in that layout is caught.

Right now catalogueGiftAndDetailFillTheCart opens the catalogue list and picks the first entry. It then waits until the gift list holds 2 items and the ll_Recommand container has exactly 1 child. With one recommended gift, that means the strip only ever gets a single view, and any separator logic between recommended gifts goes unchecked. I'd rather adjust the fake server data in this test than add a new fixture or a new test. I mark the gift with ID 30 in the "gifts" collection as Recommend before the activity opens. That gives two recommended gifts, and the child count should become 3: two gift views plus one divider.

This assumes the activity inserts dividers only between items, not before or after them, so I still need to confirm that in the activity code. The rest of the flow should stay the same. The gift list count stays at 2, and the detail name check still expects 宝宝奶瓶. If gift 30 is the first list item, making it recommended must not change what the detail screen shows, and that needs checking. The waitFor condition pins the exact layout count of 3.